In the agenda screen, the code that opens the new-event form names its date variable `today`, but that variable holds the clicked day's date with the current time of day. The names should say what the values are, here and in similarly unclear names in the alarm receiver, so the code reads correctly. Behaviour must stay the same.

When a day is clicked, the handler makes a Calendar from Calendar.getInstance(), copies MONTH, DAY_OF_MONTH and YEAR from clickedDayCalendar, and passes it to NouveauEventFragment.setDateEvent. So the value is the selected day at the current time of day, and it is usually not today. Calling it `today` misleads a reader. I am renaming it to dateEvent to match the setter it feeds. Adding a separate "today" variable, or building the date another way, would risk changing the result, and this is meant to be a pure rename. The field-setting order and the time component stay exactly as they are.

The same cleanup applies in AlarmReceiver. There `not_nu` becomes notificationId, used for the notification id, the PendingIntent request code and notify(). In setAlarm, the parameter `ID` becomes alarmId, which matches cancelAlarm. Since only local and parameter names change, no test should see any difference. The thing to confirm is that the project still compiles and that clicking a day still opens the form with that date.